RatingBar has misleading internals: the method that loads its six images is named as if it laid out an overlay, and the bar height is written as a pointless multiplication. Make the code say what it does, so it is easier to maintain, without changing behaviour.

The RatingBar constructor calls layoutOverlay() before setSize, and the comment there already explains why. Images must be loaded first because the height comes from images[0]. But layoutOverlay() lays nothing out. It loops six times and loads images. Anyone reading the constructor would expect layout work and miss the ordering dependency. I'm renaming it to loadImages() so the call site and the comment agree. The method is private, so only the one call here needs updating. In the paint loop, barHeight is computed as 1 * n, while the comment beside it says bar n is n pixels tall. The factor of one adds nothing, so I'm writing it as n.

Neither edit should change behaviour. The loading order stays the same, the bars still sit 11 pixels apart and are 10 wide, and they grow upward from yBase. A test would pin the component's height to images[0].getHeight() and check that each bar's fill height equals its index. This matches the related cleanup in ScrollList, where magic anchor numbers become Graphics constants and shadowing names are fixed.